VersionCheckViewModel cannot be subclassed, which blocks tests from substituting a fake and checking the KB4 welcome presentation decision. Its injected datastore field is also spelled differently from the dataStore naming used for the same helper elsewhere. Make the view model extendable and align the field name.

Today VersionCheckViewModel is a final Kotlin class whose DatastoreHelper arrives through a field injected with @Inject as a lateinit var named datastore. checkIfShouldShowKB4WelcomePresentation launches in viewModelScope, reads the first value of appCurrentVersionFlow and sets showKb4Welcome to false when the previous version is null or blank. Because Kotlin classes are final by default, a test double or a test-specific subclass cannot extend it. Marking the class open is the smallest fix. I leave the member functions as they are, so a subclass can add behaviour but cannot override the decision logic.

I'm renaming the field to dataStore to match the camel-case spelling the helper probably has elsewhere. That breaks any code that still reads or assigns datastore, most likely the injection wiring and the tests, so I need to search for the old name and update every reference. A test should set dataStore to a fake whose flow emits null or blank and check that showKb4Welcome becomes false.